The channel filter type now lives in the app.filter package, where the new random picker also uses it. The volume-adjusted callback still points at the old location. It must keep handing its callback a filter copy that changes only the volume.

Right now VolumeAdjustedCallback.c() imports the filter type from the old filter package. It builds a copy of mediaInfo by calling ChannelFilter.copy with null, 0, null, this.volume, false and the mask 23, then passes that copy to this.callback. The callback never receives mediaInfo itself. Now that ChannelFilter sits in app.filter, the copy entry point that takes a default mask is copy$default, so the old import and call no longer resolve.

I'll change the import and the call target, and keep the argument list and the mask 23 exactly as they are. That mask has bits 0, 1, 2 and 4 set and bit 3 clear, so only the fourth argument, the volume, comes from the call. Building a new ChannelFilter by hand would break whenever a field is added.

Any other code that still imports filter.ChannelFilter probably needs the same update, and that still needs a look.

A test should check three things. The callback receives an object that is not mediaInfo. That object equals mediaInfo in every field except volume. mediaInfo itself is left unchanged.